Noise calibration misbehaves when the room sample is only as long as the analyzer demands. The app's calibration records exactly that minimum length, so real calibrations hit the problem. Calibrating from a full recording at the most extreme detection level and then analyzing it should also work cleanly: the melody's notes should come out in order through to the end, with nothing written to standard error. Calibration should accept any sample at least as long as the required minimum and never read past it, whatever the detection level.

In the noise detection of AudioAnalyzer, the loop over matchFrequencies steps through the sample in 4096-frame windows. Its bound, (i+4096) <= FRAMES_REQUIRED_FOR_NOISE_DETECTION, assumes each window is 4096 frames long, and the comment promises ten windows from 0 through 36864. The cepstrum computed for each window, however, uses BINS frames. With BINS at 8192, a window that starts at 36864 reaches well beyond 44100. A sample trimmed to exactly the minimum length therefore gets read past its end. The existing test probably never noticed because TestWav produces a longer file, so the overrun stayed inside real data. The detection level probably changes BINS as well, which would make the overrun worse at higher levels. I still need to confirm how setDetectionLevel affects it.

The fix I prefer is to keep the 4096 step and bound the loop by the true window length: (i+Settings.getInt("BINS")) <= FRAMES_REQUIRED_FOR_NOISE_DETECTION. With 44100 frames and BINS at 8192, that gives nine windows, starting at 0 through 32768. I will update the comment to say exactly that. The alternative is to raise the minimum sample length or pad short samples with zeros. Raising the minimum would reject the recordings the app already makes. Padding with zeros would skew the noise thresholds toward silence. Reading BINS at run time keeps the loop correct if the detection level enlarges the window. One edge case: if BINS ever exceeded the minimum, no windows would run at all. That is worth keeping in mind, but it is not the case at the sizes in use now.

For tests, the calibration test should trim the room recording to exactly 44100 frames, the least the analyzer accepts. It should still expect positive minimum magnitudes for every leveled note. A second test should set detection level 4, calibrate on a short E2, G2, C3 melody, and run analyze to the end. It should assert that the detected note names match the pattern (E2)+(G2)+(C3)+ and that standard error stays empty. The test must restore System.err and reset the level to 1 in a finally block.